The image picker's camera path has no test coverage. Only its crop and resize helpers are checked. When the picker opens in camera mode, it should launch the system camera with an output location the camera app can write to, as a content URI rather than a raw file path. Newer Android versions reject raw file paths, and a regression here would only show up on devices.

The existing picker test only exercises the static helpers on ImagePickerActivity. It checks that cropToAspect turns a 300×100 bitmap into a 100-wide square and that fitInto scales 3000×1500 down to 1000×500. Nothing checks what the activity does when it is actually started. The camera hand-off is the fragile part. If the output extra ever goes back to a plain file:// URI, a Robolectric run would probably not complain on its own, but real devices would refuse it. So the test has to look at the URI itself.

I'll extend the same test rather than add a new one, and rename it to say it also covers the camera URI. I build the activity with Robolectric, passing image_picker_option set to 0. I'm inferring that 0 means camera, which I still need to confirm in the activity. Then I take the next started activity from its shadow. The test pins down two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content". I deliberately check the scheme and not a full path, so the test doesn't depend on where the file lives. The test file probably needs imports for Intent, Uri, MediaStore, Robolectric, RuntimeEnvironment and shadowOf. Whatever provider backs the URI also has to resolve under Robolectric's manifest, and that still needs a look.